Several places that record the current process name read /proc/<pid>/cmdline and write what they get to /sdcard/pid_<n>.txt, but only if that file already exists. Because cmdline separates its arguments with NUL bytes and has no line break, the name that is written can carry NUL characters, or even later arguments, after the real process name. The reader that is opened is also never closed. The written value should be just the process name, up to the first NUL, and the file handle should be released once it has been read. This should apply at every such site, across all affected files.

Today each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() on it inline. The reader object is never kept, so it is never closed. The string then goes into the pid file next to the id, for example pid_8162.txt or pid_612.txt, if that file already exists. The comment above the first site already admits the weakness: readLine stops only at a newline, and cmdline has none, so every NUL separator stays in the string.

The cause is how the kernel lays out this file. It holds argv entries, each ending in NUL. So readLine returns the whole buffer as one "line": the process name, a NUL, and possibly further arguments. Any reader of the pid file then sees control bytes or extra text where it expects a bare name. The unclosed reader is a separate problem. Each call leaves a file descriptor open until the garbage collector gets to it.

My fix is to keep the BufferedReader in a local, call readLine, close it right away, and then, if the result is non-null and contains '\0', take the substring up to the first NUL. I could call trim() instead, since it strips characters at or below a space, NUL among them. But trim only works at the ends of the string. When there are several arguments, the NUL between the name and the next argument sits in the middle, so trim would leave "name\0arg". Cutting at indexOf('\0') handles both the trailing NUL and the extra arguments. Reading the whole file and splitting it would also work, but it changes the reading approach for no gain, since readLine already returns everything. I keep readLine so each site stays close to its current form.

Edge cases. An empty cmdline still makes readLine return null. The null check only stops the indexOf call from throwing. It does not change what the later code does with null, so "null8162" is still written, as the existing comment says. A name with no NUL passes through unchanged. A string that starts with NUL becomes empty. The close call runs only on the normal path. If readLine throws, the exception goes to the existing catch around the block, and the reader stays unclosed there. A try-with-resources would cover that case, but it would reshape every block, and I'd rather make a smaller, uniform edit.

The same pattern appears seven times in this class, for pid_8162, 612, 2281, 7082, 7478, 1860 and 380. I apply the identical change at each one. Only the first site has the explanatory comment, and I update it to say the name is now cut at the first NUL. The same block repeats in other classes, such as Relational112Effect, Repository168Model, Dependency176Proto and Database118Proto, and in more files besides. All of them get the same edit and the same comment wording so they stay consistent. I will grep for the full readLine expression on cmdline to make sure no site is missed.

A test should feed the logic contents like "com.example.app\0" and expect "com.example.app". It should use "name\0arg1\0" and expect "name", use a string with no NUL and expect it unchanged, and use an empty file to check that nothing throws and the path that writes the null text is taken. Where the filesystem can be stubbed, it should also check that the reader is closed after a successful read.